The settings side menu controller talks to the sliding menu through listener interfaces and methods whose names are single letters (c, e, a, b, d), so it is unclear which callback fires when the menu opens, when it closes, or while it slides. A comment in the toggle logic even has to refer to one of these letters. I want the sliding menu's listener interfaces and methods to have names that say what they do, with every caller updated, so the controller reads plainly and can be maintained safely. The menu's behaviour must stay exactly the same.

Right now `SettingsMenuController` implements `SlidingMenu.c` and `SlidingMenu.e` and overrides `a(float)`, `d()` and `e()`. From the bodies I can tell what each one is for. `a(float offset)` compares the offset with `drawable.getProgress()` to draw the icon's open progress. `d()` refreshes location info and the adapter, so it is the opened callback. `e()` calls `setRootId(-1)`, so it is the closed callback. The setup code calls `slidingMenu.a(activity, 1)` to attach the menu to the activity. `toggleMenu` calls `slidingMenu.b()`, and its comment mentions `b()`. Because an interface named `e` sits next to a method named `e()`, the code is hard to follow.

I will rename these in `SlidingMenu` itself to open/closed listener interfaces, an open-progress callback, an attach-to-activity method and a toggle method. Then I will update this controller and the comment in `toggleMenu`. Someone could instead wrap `SlidingMenu` in an adapter that has readable methods. But the controller would still have to implement the letter-named listener interfaces, and the wrapper would only add another layer, so renaming at the source is cleaner. Other classes that implement these interfaces or call these methods probably exist and need the same update. I still need to search the project for them.

I am changing names only. The `1` passed when attaching, the `-1` root id, the flag flip before toggling and the progress logic all stay as they are. The `@Override` annotations help here: if a rename in `SlidingMenu` drifts from the implementer, compilation fails. A check should confirm four things. Toggling still opens and closes the menu. Opening still refreshes location info and the adapter. Closing still resets the root id to -1. Dragging still drives the icon drawable's progress.